RemoteLogger's initialise looks up its cached remote-config token through the old repository accessor on SdkComponents. The rest of the SDK is moving to the event store for this data. The logger should read from the same store everything else uses, so that its cached state stays in step with the rest of the SDK.

Today initialise casts the incoming instance to SdkInstance. It then reaches into SdkComponents.getRepository(context, instance).dataStorage.store, casts the store to AdsCallback and reads getCachedVal(). If the value is valid and its expiry is later than now, it calls SdkModuleInitializer.refreshIfExpired; otherwise it takes the other branch. SdkModuleInitializer is switching its own reads and writes of that same CachedValue to getEventStore, in both refreshIfExpired and the path that saves a new CachedValue. ReportsHandler and NotificationHandler are making the same move. If RemoteLogger keeps the old accessor, it may read from a different store than the one being written, or break once getRepository goes away.

The fix is to call getEventStore with the same arguments and leave the cast, the validity check, the expiry comparison and both branches as they are. I probably still need to confirm that getEventStore's dataStorage.store is still an AdsCallback. A test should save a CachedValue through the initializer's path, then check that initialise sees it and calls refreshIfExpired only when the value is valid and not yet expired.